The abstract order-detail binding, OrderDetailBinding3, exposes a TextView field called textPrice, but that view shows the order's identifier, not a price. That name misleads anyone reading or using the binding. The binding also has no field holding the order passed to setOrder, which other bindings in the package have for their variables. The field should carry a name that matches its content, and the bound order should be stored on the binding so subclasses can use it.

Today OrderDetailBinding3 declares a public final TextView textPrice, takes a textPrice parameter in its constructor, and assigns it directly. I am told the view holds the order id, so I rename the field, the constructor parameter and the assignment to textId together. The parameter keeps its position between textTitle and textSeller, so the argument order that subclasses pass stays the same. The abstract setOrder(OrderItemResponse) declares the variable but gives it no storage. The usual pattern is a protected field next to the setter, so I add protected OrderItemResponse mOrder. Subclasses can then assign it in setOrder and read it when binding.

Other bindings in the package are getting similar renames, such as rootLayout and titleText, so this fits a consistent cleanup. A public field rename breaks callers, though. Every reference to binding.textPrice, probably in the order-detail fragment or adapter, still needs a look and an update. So does any concrete subclass that passes views to this constructor or implements setOrder. The layout id probably has to change to match as well. A test should check that a constructed binding exposes the given view as textId, and that setOrder leaves mOrder set.